The local-midnight calculation in TimeUtils uses a bare numeric literal for the length of a day. A reader has to work out what 86400000L means. We want the code to say plainly that it is one day in milliseconds, with no change in behaviour. This is part of a wider cleanup that replaces magic numbers with their named Android framework equivalents.

The method takes the current time and adds the default time zone's raw offset. It reduces that sum modulo 86400000L, which gives the time elapsed since local midnight, and subtracts it from now. The comment's UTC+2 example shows how this works. The literal is correct, but it does not explain itself. The same cleanup is running elsewhere: window type 2009, mode 0 for preferences and the raw input-type integers are all being replaced by framework names. Here the framework already has DateUtils.DAY_IN_MILLIS with the same value, so I will use it rather than define a private constant or write 24 * 60 * 60 * 1000L. That avoids duplicating a value Android already names.

DAY_IN_MILLIS is a long constant equal to 86400000, so the arithmetic and types stay the same. The result is identical, including edge cases such as negative offsets. Those behave the same because the expression itself is unchanged. The only other edit is importing android.text.format.DateUtils. That does tie this class to the Android framework, but other utils.storage classes already import Android types. A test could fix the clock and the default zone and check that the result still lands on local midnight, as in the UTC+2 example.